The ad-load callback for the question list stores an integer it calls "size", but that value is really a list position. The constructor parameter and its uses in the callback are just as vaguely named. Rename them so readers understand what the posted offset means, with no change in behaviour.

Right now AdLoadCallback takes a view model, a mutable list of ListItem, an index and an int called size. When invoked, it casts its argument to NativeAd, stores it on viewModel.nativeAd, replaces the entry at index with a ListItem.Ad, and posts the same list object to viewModel.questions paired with size minus 2. The name "size" suggests a list length, but the value is used as a reference point for where the list should be shown, so it is probably a position. The invoke parameter "obj" is also uninformative. I am renaming the field and the constructor parameter to position, renaming the invoke argument to ad, and updating the comment to match.

While I'm here, I'm dropping the explicit Integer.valueOf, since autoboxing produces the same Integer. Behaviour stays the same: same arithmetic, same in-place set, same posted pair. The public field is renamed, so any callers reading .size need checking. Callers that pass the value positionally still compile. A test should confirm that position 10 posts 8 and that the item at index becomes the ad.